Analytics extras for the event ticketing post-purchase order-details tap are built with an in-house single-entry map helper, while other logging code builds its extras with Guava's ImmutableMap. The call sites should use the standard immutable map consistently, and the logged extras must not change.

In EventTicketingPostPurchaseHandler, the action log for the order-details tap sets its extras from a conditional. A null orderId gets the empty map from ImmutableMaps.EMPTY, because an immutable map cannot hold a null value. Any other orderId gets SingletonMaps.of("order_id", orderId), cast to ImmutableMap. I am replacing that helper with ImmutableMap.of("order_id", orderId), which matches how other call sites, such as the conversation starter logging, build their extras. I am keeping the null branch as it is. Passing a null value to ImmutableMap.of would throw, so the null check still matters.

Other call sites that use SingletonMaps or the IdSets empty set probably need the same swap. The imports in this file need no change, since ImmutableMap is already used in this line. A test should pin down two cases: a null orderId still logs empty extras, and a non-null orderId logs exactly one "order_id" entry.